The main reader screen no longer builds against the tab-bar configuration model, which now exposes plain properties: type, tabbarId, tabbarTitle, tabbarIcon and infoButton, with the info button's target under shortcutToTabbarType. The consent-event chain and the "access activated" dialog also use method names that are unclear and do not match the Rx and Material Components APIs. The screen should compile and behave as before. It should show the configured tabs and open the kiosk at start. The support tab should start a support mail, and back should return to the first tab and then close the screen.

Today the activity reads every tab configuration through getter-style calls: getItems() on the tab-bar configuration, and getId(), getTitle(), getIcon(), getType() and getInfoButton()?.getAction() on each item. TabbarItemConfiguration is now a Kotlin class built by Moshi, with properties type, tabbarId, tabbarTitle, tabbarIcon and infoButton. The items and the info button's target are also read as properties. None of the old calls resolve any more. The repair is mechanical, but it touches every method that walks the configuration: addTabItem, populateTabBar, findMenuItemByType, getTabByItemId, getTabByType, the selection handler, updateLoginBuyTitle and onInfoButtonClicked. The info button's target is now read as shortcutToTabbarType.

The other part of the file that fails is the consent subscription and the access dialog. They call j, k and B on the event stream, and x6.b_2, h, b, p and L on the dialog builder. These names are unclear and do not match the library APIs. From the arguments the meaning is plain. bindToLifecycle() goes into compose. A 100 ms TimeUnit value belongs to debounce, and the lambda is a subscribe. The dialog is a MaterialAlertDialogBuilder with setMessage, setCancelable(true), setPositiveButton and setOnDismissListener. I could wrap the old names in helpers, but that keeps the code opaque. Calling the real APIs and importing MaterialAlertDialogBuilder is the honest fix.

ModulesPagesContainer probably no longer offers setResetLastTabSelected, so when the first tab is picked again I call updateInitialLoad(true). The surrounding try/catch stays, and so does the log text naming resetLastTabSelected. Separately, onCreate has to fill tabbarItemFactory, kioskRepository and navigator from getAppComponent() before the layout is set. populateTabBar and the launcher depend on these fields, and nothing seems to assign them before first use. How they are declared still needs a look to confirm. I also add a companion value equal to visibleTabCount + 1, the id the "more" entry gets under the index-plus-one id scheme, so other code can refer to it.

Edge cases stay as they are, and I keep them deliberately. Menu ids are still assumed to be the config index plus one. findMenuItemByType still lets the last match win. tabbarId is nullable and is still forced with !!. updateLoginBuyTitle still only looks at the first four items. The "more" handling still keys on visibleTabCount. DefaultTabBarUtil now builds a new configuration with default titles and icons taken from the type, but the tab title check in the selection handler compares the first raw item's tabbarTitle against the menu title built from those defaults. That differs from what the menu was built with when the configured title is null. A null tabbarTitle going into the defaults would fall back to the "tabbar_<type>" string if one exists, else to the type name.

Other files change alongside this one. The adapter for the "more" list reads the same properties. The Application class injects its singletons before onCreate, and the activity's component access probably relies on that. I should check that the component actually exposes tabBarItemFactory(), kioskRepository() and navigator().

A Robolectric test should pin down the behaviour rather than the renames. With the test configuration, the bottom bar should list "Kiosk" and "Support", select item id 1, and show a ModulesPagesContainer in the container. Selecting id 2 should start an ACTION_SENDTO "mailto:" intent to the support address. It should carry the subject "Support E-Paper-App", and the body should hold the app name with its version and an "Android: " line. Starting with the extra for tab 1, a first back press should return to item 1 without finishing, and a second should finish the activity.